Database callers across the app still type the handle they get from DatabaseManager as the project's own `sql.EncryptedDatabase` wrapper. The codebase is moving to the standard AndroidX SQLite interface, and InjectionReminderManager is one of the callers that has to follow. Its reminder save and injection recording must keep working exactly as they do today, now against that standard database type.

InjectionReminderManager has two places that get a database from DatabaseManager.getInstance().acquire(). One is saveReminder. It updates one MedicationReminderData row through MedicationReminderDao, keyed on "ReminderId = " plus the id, and then has AppController reload the cached patient data. The other is recordInjection. It selects every reminder and rounds the injection time to the quarter hour before comparing. Both hold the handle as EncryptedDatabase, and that is the only reason the file imports sql.EncryptedDatabase.

Because acquire() is moving to SupportSQLiteDatabase, every caller has to change its local type. Probably the DAO constructors have to accept the new type as well, and that needs checking in BaseDao and its subclasses. I could keep EncryptedDatabase as an adapter over the new interface, but that would only delay the move. So I'm changing the declared types and swapping the import for androidx.sqlite.db.SupportSQLiteDatabase, the same way the other callers are handled. Nothing about behaviour should change. A test should confirm three things: updateEntity still writes the reminder by ReminderId, the patient cache reloads after a save, and recordInjection still stores the rounded time.